The event detail screen has drifted out of step with the composables and APIs it calls, so it no longer builds. `EventDetailContent`, the top app bar, the loading content and the ticket-tab navigation destination all now take different parameters than the screen passes. Some values the screen reads as function calls, such as the MOA toggle and the refund-cancellation flag, are now properties. A tap on a message preview should open the message hub entry for that message. The screen needs to compile again and behave as before: same navigation, same tracking, same dialogs.

Right now the screen calls `EventDetailContent` with names like `listState`, `imageAlpha`, `topBarHeight`, `eventColor`, `onUpdateTicketCardInfo`, `onUpdatePass`, `messagePreviews` and `ticketGroups`. The content composable's real signature uses `lazyListState`, `contentTransparency`, `toolbarHeight`, `fgColor`, `bgColor`, `onTicketClicked`, `onTicketTransferClicked`, `messagePreviewList`, `groupedTicketList`, `event` and so on. It was also private in its own file, so the screen could not reach it at all. I'm making it internal over there. On this side I rename every argument to match and keep each lambda body as it is, so ticket clicks, pass actions, fan sale, venue info, artist navigation, audio, news, cancellation, service news and web view routing all behave as they do today. The content's `playedTrackId` is becoming nullable, so I can pass `uiState.playingTrackId` straight through.

The message preview callback is the one place where behaviour changes. Today it is wired to `handleTicketAction` with `uiState` passed in, and that function is about ticket actions, not message hub navigation. I'm moving it to `onNavigateToMessageHub`, which hands over a message id and calls `openMessageHubInfo`. I pass the `State` holder rather than the delegated value, so the handler reads the state through the holder when the tap happens. For that I split `collectAsStateWithLifecycle()` into a holder plus a `by` delegate. Every other read keeps using `uiState` unchanged. I still need to confirm that `openMessageHubInfo` exists with a signature taking the dialog style, navigator, state holder and id. `handleTicketAction` stays in the file, since other code probably still uses it.

This file also holds local copies of `EventDetailContentTopAppBar` and `EventLoadingContent` whose parameter names (`backgroundColor`, `toolbarAlpha`, `targetEventLoadingState`, `title`) no longer match how the rest of the screen works. I'm deleting both here and calling the versions that take `toolbarBackgroundColor`, `toolbarAlphaAnimated`, `uiState`, `fgColor`, `backButtonHint` and `onNavBack`. I need to check that those versions carry over the behaviour I'm dropping. The title should stay blank while loading and fall back to the localized "no events" label when the name is null or empty. The loading bar should always use `eventImgBG`, with the back button tinted by the page background. Otherwise the loading state will flash the wrong label.

There are smaller API drifts too. `DetailPaneTicketTabScreenDestination` now takes `tdlTicketId` and `tdlEventId`. The event id keeps its empty-string fallback when the event is null. `isMOA` and `isEventCancellationForRefundAllowed` become property reads. `rememberLocalizedSDKException` gets its argument positionally, since the named parameter no longer matches. I'm also importing `SaleMode`, probably because later code in the file works with the event's sale mode. I should confirm it is actually used so I don't leave a dead import.

I considered adding adapters or keeping the old names through wrapper overloads. That would leave two vocabularies for the same content and hide any further drift. Aligning the call site with the single real signature is simpler, and the preview files are already moving to the same names (`groupType`, `detailSubHeader`, `lazyListState`, `fgColor`).

A test should pin down a few things. The screen and its previews have to compile. Tapping a ticket should navigate with the right `tdlTicketId`, the current `isFromDeepLink`, and an empty `tdlEventId` when no event is loaded. A message preview tap should reach `openMessageHubInfo` with the tapped id, using state current at tap time. The top bar should show a blank title while loading and the "no events" label when the name is empty.